The detail screens in the exchange and withdrawal flows, including the ChinaPay withdrawal fragment, look up their layouts and strings through a separate ResourceIds holder instead of the Android-generated R class. This indirection is nonstandard, duplicates what R already provides, and can drift out of sync with the real resources. These screens should reference layouts and strings directly through the app's R class.

Right now ChinaPayWithdrawalFragment imports com.cynetia.baneks.ResourceIds. getLayoutId returns ResourceIds.Layout2.fragment_gbp_cny_details_chinapay_withdrawal. showAmountPayDialog gets the popup title and body from ResourceIds.StringIds.amount_need_pay and amount_need_to_pay. The sibling screens follow the same pattern: the completed-details and fetta fragments, and the CNY withdraw details activity, which uses ResourceIds.Layout. I want every one of them to read from R.layout and R.string, the standard generated identifiers, so resource lookups stay correct without a hand-maintained mirror. Keeping ResourceIds and fixing only the constants that look wrong would leave the same drift risk in place, so I am replacing the references outright.

The fix in each file is the import plus the identifier prefix. The resource names themselves stay the same, so behaviour should not change as long as R contains matching entries. The Layout2 and Layout split simply becomes R.layout. Other files probably still use ResourceIds and need a look before that holder can be removed. A test should check that each fragment's getLayoutId resolves to the intended layout and that the amount-to-pay popup shows the expected title and message strings.